The group settings screen has fallen out of step with the shared pieces it depends on. The member avatar adapter, the two-text and rounded-image row widgets, the group and member models, and the member-update listener now use different method names. The activity and its helper tasks still call the old ones, so the screen no longer builds. The screen should work against the current APIs and behave exactly as before: the same member grid, type label, QR code row, apply switch, invite launch and member-detail navigation. Nothing visible to users should change.

The activity wires up the member grid by registering itself as the adapter's member-click callback. It implements a members-updated listener that stores the new map and posts a GroupSettingMembersUpdateTask. It labels the group type row with setLeftText and turns off rounding on the QR code avatar when that view is a RoundedImageView. It reads the apply flag from the group entity to set the switch, passes the group name when it starts a group invite, and opens a member's detail screen from the member's own group id and user id. The adapter's mode is set to 0 for managers. All of these calls go through methods whose names have changed, so the screen has to follow them.

The cause is an API rename across those collaborators, not a behaviour bug. The adapter's callback setter is now setCallback. The listener method the activity overrides is now onPhotosUpdated. The type row now has numbered left texts (setLeftText1 and setLeftText2) and a setRightText. RoundedImageView exposes setOval. The group entity reports getApplyStatus and getName, and UserInfo gives getUid and getGid. The adapter's setMode becomes setInviteSlots, so "mode 0" now reads plainly as "no invite slots". I'll update the comments at refreshMemberAdapter and in the members update task to say that, rather than refer to a mode that no longer exists.

I'm choosing to rename call sites rather than add old-name shims to the adapter, widgets and models. Shims would keep two vocabularies alive and hide which callers still lag. The @Override on the listener method also helps: if I miss that rename, the build fails instead of the screen silently no longer receiving updates. The apply switch still checks for a value of exactly 1, so I keep that comparison as it is and only change the getter.

The helper tasks change alongside. The members update task writes the size through memberSizeLayout2.setLeftText and switches the adapter to zero invite slots before it hides the QR code row and its divider. The info update task moves the type name to setLeftText2 and the invite text to setRightText, which now takes two extra arguments I pass as 0. The result task updates the type label the same way and picks the failure toast from the resource's getType instead of getDescription. Its cases still apply: 1 for show nickname, 12 for chat setting, and nothing for any other value. The comment there changes from "description code" to "setting type".

One edge needs care. GroupUserInfoActivity.showUserInfo used to receive the group id and then the user id. With the new accessors I need to confirm which order its current signature expects, and pass getUid and getGid to match. A swap here would compile, since both are probably numeric, but it would open the wrong profile. I also need to make sure the invite call still falls back to null when groupEntity is missing. The refresh path keeps its early return when either the entity or the member map is null.

For tests, the screen building is the first check. Beyond that, a test should confirm that a member update reaches the activity through the renamed listener and updates the size text. For a manager it should confirm the adapter ends up with zero invite slots and the QR code row is hidden. The apply switch should be checked only for an apply status of 1, and tapping a member should open the detail screen for that member in that group. A failed resource response with type 1 or 12 should still show the matching toast.